When a traveller group checks in at an inn, only the inn's guest counter and the group's status change. None of its members actually appear in town as residents staying at that building. The lodged travellers should become real units attached to their group and their inn, so the rest of the game can see who is staying where. A check-in must not overflow the resident table. Residents who are not visitors should clearly have no inn.

Right now checkIn returns -1 only when guestPartySize[t] is zero. Otherwise it adds the party size to buildingGuests[b] and sets travelerStatus[t] to 3. The per-resident fields visitorGroup and visitorInn exist, with comments saying -1 means none. But nothing ever fills them in for lodgers. visitorInn starts out as a zeroed array, so every resident reads as staying in building 0 rather than in no building.

My plan is to have checkIn append one resident per member, taken from tourMembers[t]. Each new resident gets a slot at residentCount, is marked active, and takes its person from memberPerson. Its look comes from residentFaces, the same way the startup loop derives it. It has no home (-1), and its visitorGroup and visitorInn are set to t and b. Before creating anyone I refuse the whole check-in if residentCount plus the party size would exceed MAX_RESIDENTS. That way I never leave a half-lodged group behind.

visitorInn has to default to -1. I initialise the array that way and also refill it in the new-game path before residents.tsv is loaded. That covers the case where a previous session already wrote values into it. I should still check whether save/load writes visitorInn. I also need to check whether other code assumes the resident count is fixed after loading. A test should build an inn, lodge a group through the debug traveller list, and assert three things: the inn's guest count rises, residentCount grows by the party size, and the new residents carry the group and inn. A full resident table should return -1 and change nothing.